The answer leaderboard adapter looks up its colours and drawables through a project-local resource helper. The other list adapters and view holders are moving to the standard AndroidX and Firebase APIs, and this adapter should do the same so the code base uses one consistent way to resolve resources. Nothing on screen should change. Highlighted rows, the white default background, the profile placeholder, and the follow/followed button styling must all look exactly as they do today. The file must also be ready for the list-update callback type the adapters are moving to.

This adapter binds leaderboard rows. In two places it does the same thing: a user with status 2 gets `R.color.purleLight` as the row background, and any other status gets `R.color.White`. When there is no logo URL it shows `R.drawable.ic_profile_placeholder`. The follow control has two looks. Not following uses `bg_follow` with a white icon tint and white text. Following uses `bg_followed` with `bluishGreen` for both the icon tint and the text. Every one of these lookups goes through `ResourceUtils.getColor` or `ResourceUtils.getDrawable`, and each takes the holder's context plus a resource id.

What I need is consistency, not a fix in behaviour. The sibling adapters are moving to `ContextCompat`. In those files, names such as `f7.c`, `f7.a`, `ge` and `wa` become `ContextCompat`, `ListUpdateCallback` and `FragmentActivity`. The intent of those names is unclear from the names alone. This file already uses readable names, but it calls a wrapper where the platform compat call does the same job. Calling `ContextCompat.getColor` and `ContextCompat.getDrawable` directly means one less indirection, and every adapter will read the same way.

I could keep `ResourceUtils` and change it internally to delegate to `ContextCompat`. That would leave this file untouched. But the other adapters are dropping their helper calls at the call site, and a wrapper kept only for this file would just add another place to look. Before I assume the swap is purely mechanical, I still need to read `ResourceUtils`. If it does something extra, such as applying a theme, caching, or catching missing resources, the direct call would lose that. I expect it is a thin pass-through, but that needs checking.

I need to change every call site, including the duplicated status-2 background block that appears twice in the bind path. If I miss one, the file will mix styles, and it will fail to compile if `ResourceUtils` is later removed. I also need to add the imports for `ContextCompat` and `ListUpdateCallback`. The second one matters because the other adapters now override `getListUpdateCallBack()` returning `ListUpdateCallback`. `BaseListAdapter` probably declares that type now, so I need to look at this file's own override and make sure its return type matches. After all this, I should check whether `ResourceUtils` still has callers elsewhere before deciding what to do with it.

One edge case: `ContextCompat.getDrawable` is nullable. Passing null to `setImageDrawable` clears the image, and passing null to `setBackground` removes the background. This only happens if the resource cannot be resolved, and all the ids here are compile-time references. So the risk is the same as today, provided `ResourceUtils` does not substitute a fallback. `ContextCompat.getColor` resolves against the context's theme on newer API levels. Because these are plain colour resources, the result should be identical.

A test should bind rows and check the results. A user with status 2 should get the `purleLight` background, and any other status should get `White`. A row without a logo should show the placeholder drawable. A not-followed user should show the `bg_follow` background, the person-plus icon, white text and tint, and the follow label. A followed user should show `bg_followed`, the person-tick icon, `bluishGreen` text and tint, and the followed string. It should also confirm that a recycled holder moving from status 2 back to another status gets reset to white.